Rewriting an init parameter file corrupts quoted trace-event settings. A pfile line such as _trace_events='10000:3:ALL' is read with its quotes kept in the value, so saving the file back does not reproduce the setting cleanly. After a read and rewrite, that line should come out exactly as it went in, and a timestamped backup of the untouched original should still be kept.

In InitParamFile, the parser splits a value into entries and only trims each token before testing it against patternStart and patternFollow. The single quotes therefore stay in the token. That probably makes the start or follow patterns miss, or lets the writer add its own quotes around a value that already has them, so the rewritten line no longer reads _trace_events='10000:3:ALL'. I want the quotes stripped from each token before the trim and the pattern checks. The stored value is then bare, and on output the writer supplies the quoting, as it already does for inst1.undo_tablespace='UNDOTBS1'. This is simpler than teaching every pattern to accept optional quotes. I still need to check that no other parameter relies on a literal quote inside its value.

For the test, I extend the existing round-trip case in InitParamFileUtilTest by appending the quoted trace-events line to PFILE. The backup must match that extended text byte for byte. The rewritten file must contain the line with exactly one pair of quotes, alongside the existing sga_target and undo_tablespace checks and the category ordering.